The message handler in the main activity uses bare numbers for the toast durations and for the "finish" and "save photo" message codes. That makes the handler hard to read and easy to break when message codes are edited. It should use named values, with the same behaviour.

The handler in Censimento_main switches on msg.what. Cases 1 and 2 show a toast with a raw duration of 0 or 1, and a comment explains what those numbers mean. Case 3 calls finish(), and case 4 calls send_photo with byte_foto and the message text. The plain 3 and 4 give no hint of what they do, so a sender could post the wrong code without anyone noticing. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which makes the comment unnecessary. I will switch on named constants FINISH and SAVE_FOTO instead of 3 and 4.

These constants must be compile-time constants for a switch. They must keep the values 3 and 4, because the senders of these messages probably still post the raw numbers. I still need to check every sendMessage or obtainMessage call in this file and move it to the names. Cases 1 and 2 stay as numbers for now. The comment that byte_foto is read when the message is handled stays, since that behaviour does not change. A test should confirm three things. A message with what 3 finishes the activity. A message with what 4 reaches send_photo with the message text. Codes 1 and 2 still show short and long toasts.